The class in the loader package that the root view and the React hosts share is called BundleLoadResult, and its listener interface is BundleLoadListener. Neither name says what the class does: it is a JSExceptionHandler that relays exceptions to the attached view, or holds them until a view attaches. The class and its listener interface should get names that describe this job, so readers stop mistaking it for a bundle-load status object.

Today BundleLoadResult implements JSExceptionHandler. Its handleException reads viewRef. If a listener is still alive it calls onExceptionCaught. If not, it keeps the exception in the exception field for the view to take when it attaches. XmReactRootView implements BundleLoadListener and creates one of these objects before building XmReactNativeHost, which exposes it as exceptionHandler. ReactInstanceHolder keeps one as listenerHolder, and ReactHolderCache creates one per holder. The field name exceptionHandler already describes an exception handler, but the type name suggests a load result. I am renaming the class and its nested interface, to JSExceptionRelay and ExceptionListener. I am not adding a new wrapper. Behaviour, the volatile fields and the weak reference all stay exactly as they are.

Every import and every type reference has to move together. That covers the root view's implements clause, its local exceptionHandler, the nativeHost field, ReactInstanceHolder.listenerHolder and the construction in ReactHolderCache. The source file moves with the class. I will grep for any remaining references to the old names, including reflection or ProGuard rules. No new test is needed beyond compiling. The existing behaviour still needs coverage: an exception with no live view is stored, and one with a live view is forwarded.